When a long material spec is printed on the DP630 label, it is split into several lines, but the gap between lines keeps growing: the second line sits 50 below the first, and each line after that sits further down than the one before. Every line should sit an equal 50 below the previous one so long specs stay readable and on the label.

In both print paths, materialspec is cut into chunks of 10+5 characters, and the loop runs cd times, where cd is the length divided by 15 with integer division. Each chunk is drawn at y = flag + 30. Before each draw the loop does flag += i * 50. So the offsets add up to 0, 50, 150, 300 and so on rather than staying equal. With one or two chunks nothing looks wrong, which is probably why this went unnoticed. From three chunks onward, lines drift further apart and can run off the label.

I want a fixed step: no change for the first chunk, then 50 for each later one. Computing the y position as i * 50 without changing flag would also work. But flag is used after the loop (the pos > 0 branch), so it should end at the last line's position, as it does now. I'll make the same edit in both copies of the loop. A test should use a spec of three or more full chunks and check the draw positions: flag+30, flag+80, flag+130. It should also check the value of flag that the code after the loop sees.